The push platform address is set in two conflicting places. NavigationViewModel hardcodes a fixed URL into the config values, while ConfigStore ignores that value and writes the AppPrefs setting anyway. The address should come from the configurable setting, vita.push.url, and the config should faithfully carry whatever address it is given.

Right now NavigationViewModel builds ConfigStore.ConfigValues with a hardcoded baseUrl literal. ConfigStore then overrides it by persisting prefsHelper.baseUrl under "baseUrl", so config.baseUrl is silently ignored. That is confusing. The value passed in is dead, and anyone reading the view model would believe the literal is what gets used. I want the single source of truth to be AppPrefs.baseUrl, resolved at the point where the config is built. ConfigStore should then store config.baseUrl the same way it already stores apiSecret and msisdn. Keeping the override inside ConfigStore would leave the config field meaningless, so I am moving the decision to the caller. I will import AppPrefs and set settings.baseUrl = AppPrefs().baseUrl.

There are edge cases. If the preferences object is null, ConfigStore skips every write without an error, and that does not change. If AppPrefs().baseUrl can be null or empty, that probably needs a look. Constructing AppPrefs directly may also need context, and I should check it. Other callers that build ConfigValues now have their baseUrl honoured, so they need a look too. A test should pin down that the stored "baseUrl" equals config.baseUrl, and that the view model passes the AppPrefs value through.